On the inspection input screen, the camera and photo-library buttons can end up with no height, which leaves them without their art and with nothing to tap. The inspection flow test still passes in that state. It should fail whenever either button has zero height, so users can always reach them.

The InspectionTest flow opens InspectionInputActivity through Navigator. It idles the main looper, fills in edit_title and edit_body, then taps the header toolbar's menu action to save. It never looks at button_camera or button_photo. If one of them collapses to zero height, for example because its drawable fails to resolve or its layout constraints give it no size, the test stays green. The user would see an empty strip where the buttons should be.

I am adding a check right after the first looper idle, while the screen is laid out and before the test types anything. For each of the two ids I look up the view as a plain View and assert that its height is greater than zero. That is why View and assertTrue need importing. I am not checking visibility, because a visible view can still measure to zero. Height is the thing that says the button has room to be tapped. The HealthConnectLinkTest check on clear and header views works the same way, so the two tests stay consistent. The rest of the save flow is left as it is.